The scanner overlay and camera connector carry several fields and one method whose names don't match what they hold. The overlay's target "width" and "height" actually store the right and bottom edges of the target rectangle. Its "scale factor" is really the display density used to turn line widths and marker sizes into pixels. Several connector fields are named after roles they no longer play. This makes the drawing and rotation code easy to misread and easy to break. The names should say what each value is, and scanning and drawing must behave exactly as they do now.

In the target overlay's draw path, the rectangle from BarcodeScanner.MWBgetTargetRect is copied onto the overlay before rotation. Its left and top go into targetRectLeft and targetRectTop, but its right and bottom go into targetRectWidth and targetRectHeight. Later in onDraw the width is computed as right minus left, so these values are edges, not sizes. Anyone reading the overlay's fields would compute wrong sizes. Likewise overlay.scaleFactor multiplies the target and viewport line widths and the corner marker size, which is what a display density does. getViewportRect takes the active rotation and the view size and maps a rectangle onto the view. On the connector, displayBounds holds the scan area, initialState is the last known state, sensorRotated marks the 270-degree camera, fullScreen chooses the dialog layout, and reset and deliverResults close the scanner and handle results.

I could make the values match the old names by storing right minus left as the width. That would change what every reader of those fields gets, and the rotation code probably relies on edges. So I rename instead: targetLeft, targetTop, targetRight, targetBottom, density, and mapScanRect. On the connector the new names are scanArea, lastState, flipped, useDialog, closeScanner and onScanResults. This is a pure rename, and every use has to move together. That covers this view, CornerMarkerView, CameraScanView, and the overlay and connector classes themselves. Any reflection or string lookups still need a look.

Since nothing should change in behaviour, a test should check that outcomes stay the same, not the names. Stroke widths should still scale by density, and corner arms should still be 10 times density. A scan driven through a camera rig should still reach the decoder and report results, which matters most for the connector renames.